The sleep-timer countdown is written twice: once in the sleep timer screen's view model and once in the station source that feeds the playback side. The two copies already differ, since only the screen's copy turns the timer idle at the deadline. The countdown should come from one shared place so both consumers stay consistent and show the same seconds left.

Right now `SleepTimerViewModel` collects `repository.state` with `collectLatest`. For a `ResultSuccess` it loops: it computes the time left to `deadline`, rounds up to whole seconds, pushes minutes and seconds into `uiState`, and delays to the next second boundary. At the deadline it sets the repository state to `SleepTimerIdle`. `StationSource.timerState()` repeats the same loop with `transformLatest`, but it only emits a disabled `RequestState` at the end and never resets the state. I want one flow on `SleepTimerRepository` that emits seconds left, or null when no timer runs, and that turns the timer idle at the deadline. Both consumers then map that flow.

In the view model I replace the loop with a plain `collect`. A non-null value fills minutes and seconds. Null keeps `holder.minutes`, zeroes the seconds and sets the disabled flag, as the idle branch does today. `StationSource` maps to `RequestState`. Resetting to idle inside the flow may yield null twice at the deadline, which both consumers should tolerate. Tests should pin down the countdown values, a null after the deadline with the state idle, and a null when the timer is cleared mid-run.